Setting a secret word sends the user's word together with the hint. The server actually wants the word and a confirmation of it. So the hint field ends up where the confirmation belongs, and the second value never checks what the user typed. I need postCodeWord to send the word and its confirmation instead.

Right now postCodeWord builds a SecretWordRequest directly from secretCodeRequest.secretWord and secretCodeRequest.hint. It hands that to repositorySecretWord.setSecretWord. It then maps a success through secretWordMapper and passes Loading straight through. The request model is being reshaped to carry word and wordConfirmation in place of secretWord and hint, so this call has to pass those two values in that order. The doc comment says the request is built here rather than through secretWordRequestMapper. I keep that choice and only change the wording, so it talks about the word and its confirmation rather than word and hint. Routing through the mapper would be a wider change than this one.

Other places probably need updating too: the SecretWordModel.SecretWordRequest definition, the repository-side SecretWordRequest constructor, any UI or view model that fills in hint, and secretWordRequestMapper itself. A test should check that setSecretWord receives the word as the first argument and the confirmation as the second, not swapped. It should also check that the Loading and Success mappings stay as they are.